CatalogTest and PointsTest each carry their own private copy of the code that reads the latest toast's text, including custom-view toasts from utilcode's ToastUtils. The two copies have already drifted apart. The tests should share one helper so toast checks behave the same everywhere.

Right now each test class defines a private toast() and a recursive textIn(). toast() takes ShadowToast.getTextOfLatestToast() when it is non-empty. Otherwise it walks the toast's view to find the first TextView. That fallback is needed because server messages go through blankj's ToastUtils, which sets its own view. The copies differ: CatalogTest walks any t.view, while PointsTest only walks it when it casts to a ViewGroup, so a toast whose view is a bare TextView gives null there.

I'll move latestToast() and a private textIn() into the shared test utilities file, next to launch and awaitMain. I'll keep CatalogTest's version, since it handles both view shapes. Each class keeps a one-line toast() that delegates, so call sites stay as they are. The move also drops the ShadowToast import from PointsTest. Its View, ViewGroup and TextView imports probably need a check in case they are now unused. The existing toast assertions in both classes should still pass.